Class items can't be built when the server sends a fractional average grade. The stats arrive as strings, and when avg_grade is something like "72.5", building the item throws a NumberFormatException. This happens both for classes with no organization and for classes built under an organization, so those classes fail to load. The average grade should be read with its decimal part kept, so these classes load and show the real average instead of crashing.

There are two builders for class items. One is getClassItem for a Class_old with no organization, which passes org_id 0 and an empty org_name. The other builds items under an organization and passes org.org_id, org.org_name and isFreePreviewAllowed. Both parse every numeric stat from the string fields of cls_stats with Integer.parseInt, and avg_grade is among them. Integer.parseInt rejects decimal text, and an average is naturally fractional, so any non-integer avg_grade throws. The doc comment even says this: an avg_grade such as "72.5" fails.

The fix is to parse avg_grade with Float.parseFloat in both builders and leave the other stats on Integer.parseInt, since those are real counts. Rounding or truncating the string before an int parse would throw away information the server sends. I'm assuming the ClassItem constructor's avg_grade parameter is already a floating-point type, because nothing else changes alongside this. That needs a check, since passing a float where an int is declared won't compile. I'll also look at what consumes the avg_grade value, in case display code formats it as an integer. The doc comment needs updating to say avg_grade is read as a float.

Float.parseFloat still throws on an empty string and throws NullPointerException on null. Integer.parseInt throws on both as well, so missing stats still fail in either builder. That is worth a separate look. A test should check that "72.5" produces 72.5, that integer text like "80" still parses, and that both builders give the same value for the same stats.